Several explanatory comments in the composable lambda code name calls without saying which object they belong to. Examples are "shouldExecute", "skipToGroupEnd()", "rememberedValue()", "endNode()" and "startReusableNode()", when the code calls them on `composer`. A reader has to trace each name back to find its receiver. The comments should name the receiver the code actually uses, so that each note lines up with the statement it describes. This makes the control flow and group pairing easier to check at a glance. No behaviour should change.

In ScreenLambda, the branches that read `composer` from `first` carry comments about group handling and remembered values. These comments say that shouldExecute returning false leads to skipToGroupEnd(), that startReplaceGroup pairs with endReplaceGroup, and that onPlaced is built only when rememberedValue() returns Composer.Empty. Every one of these calls is made on the local `composer`, but the comments give bare names. The code near them also calls helpers through `runtime.ComposerOps` and `node.UiNodeOps`, so a bare name leaves it unclear which object is meant.

I'll qualify each such name in the comments with `composer.` to match the call sites. That covers `composer.shouldExecute`, `composer.skipToGroupEnd()`, `composer.startReplaceGroup`, `composer.endReplaceGroup()`, `composer.rememberedValue()`, `composer.endNode()` and `composer.startReusableNode()`. I'll also add the empty parentheses to endReplaceGroup. I'll leave updateRememberedValue unqualified, because that sentence already reads clearly. I'll also keep the rest of the sentence about content running after the five setters as it is. Rewriting the comments in prose without naming the calls is an option, but the names are what let a reader match a comment to its statement. The longer names mean the comment lines need reflowing, and that is the only layout change.

Only comments change, so the executable statements stay the same and no new test is needed. I still want the existing composition tests to build and pass as a sanity check. The remaining work is to check that every qualified name matches a real call on `composer` in the same block. It is also worth looking through the other lambda classes for comments with bare names, and keeping their wording in step.